Uploading a request body from an input stream whose length is not known does not work: the server receives none of the data. The same bug affects file uploads. Errors during a stream upload, including cancellation, are logged and then ignored, so the caller thinks the request went through. PATCH requests that carry a body also do not get the PATCH method applied properly. Stream uploads of unknown length should arrive complete. Upload failures and cancellations should reach the caller. PATCH should be sent as PATCH with its body.

Both upload loops, for files and for streams, work the same way. They subtract each chunk's size from `length` and write the chunk only while the remainder stays above zero. The final chunk is probably handled past that check. When the length is unknown it is -1, so the first subtraction drives it further negative and no full chunk is ever written. I'll let -1 skip the countdown entirely and write every chunk, and fold the subtraction into the condition so known lengths behave exactly as before.

In the stream branch, the outer catch logs the exception and falls through. An inner `IOException` catch only prints the stack trace. A broken connection or a `CancelException` therefore looks like success. I'll rethrow in both places, which makes the stream branch match how cancellation is treated for files, and update the comment that describes the old swallowing. The `finally` that closes the request's input stream still runs. I still need to check that the enclosing method's declared exceptions allow the rethrow, and whether callers expect `CancelException` to propagate.

For PATCH, the body is added before `setRequestMethod("PATCH")`. Opening the output stream probably connects or fixes the method first, so the PATCH call comes too late. Swapping the two calls to match the other verbs fixes this.

A test should run a local server, post a stream of several thousand bytes without a length, which probably defaults to -1, and check that the received body matches byte for byte.